The folder browser screen has a few local names that make it harder to read and maintain. In the list-click handler the list-position variable is misspelled. The folder-query helpers take a parameter with the meaningless name "param". The back-navigation handler compares paths using a one-letter variable. Please give these clear, correctly spelled names that say what they hold: a folder, a file item position, a path taken from the stack. Behaviour must not change at all. This is purely a readability cleanup, so future changes to the folder navigation and query logic are less error-prone.

The click handler in onListItemClick subtracts one from the list position because of the header view, and stores the result in fileItemPostion. That name is misspelled. It returns early when the value is negative and otherwise passes it to mFileAdapter.getSelectedFile. queryData and queryDataForSongFolder both take a File called param. They post it as the obj of MSG_QUERY_PROCESS, MSG_CONFIRM_SONG_PROCESS or MSG_QUERY_FOR_SONG_PROCESS. They compare it against mFileAdapter.getRootFile() or null to decide whether mParentView is shown. queryDataForSongFolder also pushes it onto mSongFolderStack when not going back. In the back handling around the stack pop, the path of the popped stackFile is held in a variable called s and compared with curPath.

Nothing is functionally wrong here. The problem is that the names hide intent. Every caller passes a directory to the two query methods, and the surrounding comments already talk about "folder changes" and "the latest folder". So I'll rename param to folder in both methods. fileItemPostion becomes fileItemPosition. s becomes stkPath, which sits naturally next to curPath in the same comparison.

I could go further: rename the methods themselves, or pull the duplicated mParentView visibility logic into a helper. I won't. That would touch call sites and widen the change beyond pure naming, and the request is a zero-risk readability pass. Parameter and local renames stay entirely inside each method body. No caller, message handler or other class can observe them, and nothing else in the project needs to change.

The edge cases are only about making sure every occurrence is renamed consistently. In queryData, param appears in two obtainMessage calls and in the null/root check. In queryDataForSongFolder it appears in obtainMessage, the null check and the push. Missing one would either fail to compile or, worse, pick up a same-named field if one existed. I should check that nothing called folder already exists as a field or local in those methods, so the rename doesn't shadow anything. The same goes for fileItemPosition and stkPath in their scopes. The comparison curPath.equals(stkPath) keeps its null handling as it is: curPath is null-checked, and stkPath may be null, which equals treats as false.

Since behaviour is unchanged, no new test logic is needed. Any existing tests around folder navigation should pass untouched. If I want something pinned down, it is this: clicking the header position is ignored, clicking an entry selects the adapter item at position minus one, navigating to the root hides mParentView, and going back pops the stack without pushing. A clean compile and those navigation paths behaving the same are the real checks.